The AviationApi interface is declared with annotations and a return type that are unclear single-letter names (f_2, t, m.b) imported from an unclear package, rather than Retrofit's own types. Because of this the interface can't be compiled against the real Retrofit library or exercised in a test against a local aviation data server, and callers elsewhere hold calls of the odd m.b type. I want every endpoint declared with standard Retrofit HTTP and query annotations and the standard call type, keeping each path, parameter name and order exactly as it is today.

Today each method in AviationApi is marked with @f_2 carrying the path, for example "flights?", "flightsHistory?" and "timetable?". Each parameter is marked with @t carrying the query name, and each method returns m.b of a list of records. From how they are used, f_2 probably behaves as a GET annotation, t as a query annotation and m.b as a call type, but the names themselves are unclear. They tie the interface to a package that the rest of the build can't rely on. Callers such as FlightHistoryActivity declare their fields as m.b too, so the odd type spreads.

I intend to swap these for retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, importing them directly. The alternative the code hints at, keeping the short aliases and mapping them somewhere, would leave the interface unreadable, and it still wouldn't give callers a type that Retrofit's Callback and Response understand. FlightDetailsCallback, for instance, implements Callback of a ScheduleEntry list and needs Call in its signature. I leave the paths untouched, including the trailing "?". The query names keep their mixed styles, airlineIata in getFlightsByAirline and airline_iata in getFlightsHistory, as the doc comment asks. getTimetable and getTimetableRecords stay identical apart from their names. The parameter order of getFlightsHistory (key, code, type, date_from, date_to, airline_iata, flight_number, status) must not shift, because callers pass positional strings.

Other code needs to change alongside this. Any field or local typed m.b becomes retrofit2.Call, as in FlightHistoryActivity. Callbacks need to implement retrofit2.Callback. Activities extending similar unclear bases probably need AppCompatActivity, and other classes using the old names still need a look.

A test should run ApiClient's Retrofit instance against the local aviation server, with the base URL taken from a system property, and call every endpoint. It should check that each response parses into FlightRecord, ScheduleEntry, FlightHistoryRecord and SatelliteRecord. It should also check that the filters arrive under the right query names. Airline "EK" should return only EK flights. Timetable departures for "LHR" should return only LHR entries, with today's scheduled dates. The history query with BA 117 in June 2021 should return exactly the matching records. An empty parameter should filter nothing. Robolectric is needed because Retrofit chooses its Android platform when android.os.Build is on the class path.